The dispatcher group that is actually built only handles kinds 7 (write the ack to the iPhone) and 8 (is the device still connected). The kinds for listening for a reply (6) and the screen callbacks (11, 12 and 15 to 19) still sit with the unbuilt code. So actions like opening an app, talk/close, the swipe threshold, opening a message, picking a slot and saving the API key or other text probably do nothing when dispatched. These kinds should run in the built app, against the app's real screen and state objects, with the same behaviour they already describe.

Right now `TaskDispatcher.invoke` in app.dispatch3 matches only kinds 7 and 8, and every other kind falls to `else -> null`. The logic for 6, 11, 12 and 15 to 19 already exists in the unbuilt dispatcher. There it is written against types such as `Mapper`, `Producer`, `ActionState` and `SettingsState`, and it returns `NoResult`. Its field names also differ from the app's: `active`/`enabled`, `onPickCarPhoto`/`onClose`, `onPickSlot`, `onSaveApiKey` and a generic `callback`. That mismatch is why these kinds can't simply be switched on where they are.

I'll move each of these branches into this `when` and rebind it to the app's own types. Kind 6 takes a `MainActivity` and a name. It builds the prompt "Responda para $second: " and asks for RECORD_AUDIO through `askPermissions` with a `ResultCallback2`. Kind 11 calls an `(AppEntry) -> Any?` function. Kind 12 reads `ConversationState.listening || speaking` and calls `stopOrPickCarPhoto` when either is true, otherwise `talkOrClose`. Kind 16 calls `ListenerState.onOpenMessage`. Kind 17 calls `confirmOrPickSlot` with an `AppSlot`; it probably needs an explicit function-type cast. Kinds 15, 18 and 19 work on a `MutableState<Any?>` instead of the placeholder state type. All of them return `Unit`, because `NoResult` isn't available in this group. Rewriting the branches in place keeps each kind number and its semantics unchanged, so I'm not adding a parallel dispatcher.

Some behaviour must carry over exactly. Kind 15 fires only when the absolute value is strictly above 90. Anything else resets the state to 0.0f, so -95 fires while 60 and exactly 90 reset. Kinds 18 and 19 must pass the entered text to the callback before clearing the field to "". Swapping those two steps would send an empty string. A receiver or argument of the wrong type throws ClassCastException, the same as in the existing branches.

The same branches have to be deleted from the unbuilt dispatcher so there is a single home for each kind. The class comment here needs updating to list 6, 7, 8 and 11 to 19, and the new imports need adding. Tests should cover:
- Kind 6: the exact prompt text and the RECORD_AUDIO request.
- Kind 12: each of the two branches, depending on the conversation state.
- Kind 15: -95 fires, while 60 and 90 reset the value to 0.
- Kinds 18 and 19: the callback gets the original text, and the state ends up empty.
- Kind 16: `onOpenMessage` receives the same `ChatMessage` that was dispatched.